The speed, quality and default entries in PlayerOptions point at their content through the names of the banner and icon classes, not the names PlayerOptions uses for them. That makes the entries hard to read. They should use PlayerOptions' own names while showing exactly the same content as today.

Right now speedSetting takes RecordingBanner.Primary, qualitySetting takes RecordingBanner.Secondary, and defaultSetting takes ActionIcons.SettingsIcon. Each also has its integer id and a false flag. I don't want to rename Primary, Secondary or SettingsIcon, because other callers probably use those names. So I am adding aliases instead. A small Kotlin object gives the two banners the names PlayerOptions uses. A second field in the ActionIcons companion refers to SettingsIcon. The aliases are marked @JvmField so this Java class reads them as plain static fields.

Each alias has to be the same instance, not a new RecordingBanner(0) or ActionIcons(0), so that equality and identity stay as they are. Inside the new object, the property named RecordingBanner shadows the class name. I therefore write the class with its full name, app.player.RecordingBanner. The icon alias is declared after SettingsIcon, so it is not null when it initialises. A test should check that each setting's content is the same instance as before, and that the ids and flags are unchanged.